The copy method on the OtherwiseEmbeddedRelationalPropertyMapping implementation stores a freshly built copy in a local variable only to return it on the next line. The method should simply return the new copy directly. The generated code gets shorter and easier to scan, and behaviour does not change.

Right now the method builds a new Root_meta_protocols_pure_v1_21_0_metamodel_store_relational_mapping_OtherwiseEmbeddedRelationalPropertyMapping_Impl through its copy constructor, passing `this`. It assigns the result to a local `impl` and then returns `impl`. The local does nothing: nothing reads or changes it between the assignment and the return. Returning the constructor call directly gives the same object with the same classifier and the same shared referenced values, since the copy constructor still does all the work. The existing comment about the copy still holds, so I keep it.

This is the same kind of cleanup that other generated _Impl classes probably want. They may come from a shared template, and if so it is better to change the template than each file. That still needs a look. A test only needs to confirm that the copy is a distinct instance and that its classifier and referenced values match the source.